The item-type provider contract now expresses the row type as a property rather than a getter method. BestCouponResponse should satisfy that contract directly instead of keeping hand-written accessors around a private field. New instances must still default to coupon rows, and header and footer rows must still be markable.

Right now BestCouponResponse keeps `itemType` as a private constructor var defaulting to ITEM_TYPE_COUPON. It implements the provider through an explicit `override fun getItemType()` and a separate `setItemType` function. Since ItemTypeProvider now declares the type as a property, that override no longer matches anything. The simplest fit is to make the constructor parameter an `override var`. That keeps the default, drops the boilerplate, and still gives Java callers `getItemType` and `setItemType`, so the class doc comment probably stays accurate for them. I'd rather not keep a private backing field with a custom getter. That just rebuilds the same accessors by hand.

The catch is Kotlin call sites. Any code that calls `setItemType(...)` or `getItemType()` on this class from Kotlin has to switch to property syntax, so I need to search for those. Other ItemTypeProvider implementors and adapters that read the type need the same change. A test should check that a fresh instance reports ITEM_TYPE_COUPON and that assigning a header or footer type is read back through the provider interface.